The accept-or-reject rule update endpoint is written out as a full URL literal three times in its task: for the request and for both error callbacks. The same endpoint is spelled again in the response switch of CoreActivity, and there its host and path differ from the task's copy. Keeping separate copies of one endpoint lets them drift apart. Each endpoint should be defined once and shared by the task that sends the request and by the code that routes the response.

Today AcceptOrRejectRuleUpdateTask builds its ServerRequest with a hard-coded URL string. It passes that same string to onResponseError in two places: when the request object is null, and when serialization or the request throws. Both error paths report ERROR_NULL. CoreActivity routes responses with a switch on the url string. Its case for acceptOrRejectRuleUpdate uses a literal with a different host and path segment from the one this task sends. According to the comment there, a URL that matches no case only hides the loading view. So this response probably never reaches executeAcceptOrReject. The cause is one endpoint copied into several places by hand. AnswerQuestionTask, StartChallengeGameTask and AcceptChallengeTask have the same pattern.

I will use a single AppConstants field, URL_ACCEPT_OR_REJECT_RULES, for the request and both error callbacks here. The matching switch case uses that same field, so sender and router compare one value. I prefer this to correcting the literals one at a time, because correcting them would leave the same drift waiting to happen again. A Java switch on strings needs compile-time constants, so the field must be a static final String. The other tasks and cases get their own constants in the same pass. It still needs a look whether anything else compares against the old literals. A test should check that the URL passed to the callback on the null-request path equals the constant that CoreActivity switches on, and that a successful response is routed to executeAcceptOrReject.